Seven paddock-activity list tests repeat the same open-twice check: no listener while a record covers the list, a remote deletion meanwhile, then one listener again and the right rows. Each copy has to be kept in sync by hand. The check should live in one shared place.

Today `Kit.openTwice` only taps the row twice, settles and runs a `whileOpen` callback while the record covers `main`. Each test then fills in the rest itself. Inside the callback it asserts `Kit.listeners(path)` is 0, and on the second pass it writes null to a seeded record. After `Kit.settle()` it asserts one listener and checks `rowTexts` for the kept and deleted rows. The irrigation, harvest, planting, spreading, spray log, maintenance and soil test tests all carry this same block and differ only in the path, the kept text, the deleted id and the deleted text.

I could keep the callback and move only the trailing assertions into the helper. But nothing varies inside the callback beyond those four values. A single `Kit` function taking `main`, `list`, `path`, `kept`, `deletedId` and `deleted` covers every caller and makes it impossible to forget an assertion. `Kit` then needs the JUnit `assertEquals` and `assertTrue` imports. Soil tests work too: the path is `soilTests` even though the list is `jobList`. The behaviour the tests pin down stays the same, only the call sites shrink.